Three sharing and reminder behaviours are wrong. When the WhatsApp image share cannot load its bitmap, nothing is shared and nothing is recorded, so the failure cannot be diagnosed. The image share intent declares a JPEG type, which probably does not match the file actually shared. The "remind me later" check treats any stored date other than today as still snoozed, so past dates keep suppressing the prompt. Each of these should behave correctly.

In `shareImageWhatsApp`, the observer passed to `CompressImageUtil.createBitmap(...)` has an empty `onError`. The comment above it admits that a failed load shares nothing and reports nothing. I won't add user-facing handling here. Logging the throwable with `Log.e(TAG, ...)` makes the failure visible at little cost, and I am rewording the comment to match. I still need to confirm that `TAG` and `Log` are available in this class. In the share helper that builds `shareIntent` from `bmpUri`, the type is hard-coded to "image/jpeg". The bitmap behind that URI is probably written out as PNG, so I am changing the type to "image/png". Before relying on that, I need to check where the file is compressed and confirm the format.

`isLaterClicked` reads `NEXT_DAY_DATE`, defaults it to today, and returns `!isToday(...)`. Its doc already says this is true on every day except the stored date. That includes every day after the snooze date, so the snooze never expires. The intended meaning is "still before the stored date." I am parsing the date once and requiring both that it is not today and that `laterDate.after(DateUtil.getCurrentDate())`. The `isToday` guard stays because the date parses to a date-only value while the current date probably carries a time of day. With no stored value the result is still false. One thing to check: `parseOnlyDate` could return null on a malformed string, and the new `.after` call would then throw.

Tests should cover three stored dates: a future date returns true, today returns false, and a past date returns false. A missing preference should also return false.